When the microphone permission was denied and the explainer offers a retry, tapping retry relaunches the system permission request. The delayed finish still fires, though, and closes the activity mid-request. Retrying should keep the activity open until the user answers the request.

Right now, after showing the microphone explainer, the activity posts an anonymous lambda on permissionView that calls finish() after EXPLAINER_DISPLAY_MS. When shouldShowRational is true, the retry callback is ::startPermissionRequest, which starts a new request but leaves that pending finish in place. So the activity is torn down while the system dialog may still be up, and the result probably gets lost. The fix is to keep a reference to the finish action as a Runnable so it can be cancelled. The retry callback becomes a lambda that calls permissionView.removeCallbacks on that Runnable before calling startPermissionRequest().

I am cancelling the specific Runnable rather than clearing every callback on the view, because that could drop unrelated posts. The Settings path keeps its timeout behavior, and so does the path where retry is null. A test should check that tapping retry before EXPLAINER_DISPLAY_MS passes leaves the activity running. It should also check that doing nothing still finishes the activity after the delay.